The test suite sets up frozen apps and app groups the same way in many places. It calls the package manager with the user-disabled state, or opens the groups database by hand. Some tests borrow a static helper from the drawer test class just to freeze an app. The copies are long, easy to get slightly wrong, and tie unrelated test classes to the drawer test. I want one shared way to put these fixtures in place, so every test sets them up identically and reads more plainly.

Right now MainTest freezes apps by calling setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED_USER and flag 0, written out inline in four places. DrawerTest has its own static freeze, and PackageUpdateTest, PasswordTest and NotificationTest reach into DrawerTest to use it. GroupsTest, WidgetsTest and NotificationTest each open a GroupsDatabase, add a group and its apps, then close it. The behaviour is the same everywhere. The problem is duplication, plus coupling to DrawerTest.

The test-support class Host already holds shared fixtures like install and installPro, so that is where these belong. I'll add Host.freeze, which does exactly the package-manager call the tests do today, and Host.addGroup(title, packages...), which opens the database writable, adds the group and each package, closes it, and returns the id. I could keep DrawerTest.freeze and point everyone at it, but a drawer test owning a general fixture is the wrong home. With no callers left, I delete it. addGroup has to work with no packages at all, because GroupsTest creates an empty "Games" group. NotificationTest still maps labels to package names before calling it.

In MainTest each inline call becomes Host.freeze. After that the PackageManager import there may be unused and needs a look. Behaviour must not change: the same tests should still pass with the same frozen state, so the existing assertions are the check. While in WidgetsTest, the group list lookup uses R.id.listGroups in place of R.id.listView. That id has to exist in the layout.